Click debouncing and dp/screen-size helpers are duplicated across several packages: fast-click checks live in `click`, `app.click` and `fastclick`, and density conversion lives in `display`, `app.util`, `util`, `dimens` and a separate screen-width helper. Screens such as the anchor wish panel each import their own copy, so the behaviour can drift between screens and every fix has to be repeated. Each screen should instead use one shared click-throttle helper and one density helper from the common utils package, so that rapid-tap suppression and dp conversion behave the same everywhere.

`AnchorWishFragment` guards six click listeners with `FastClickUtils.isFastClick()` from the `click` package: the refresh image and text, the switch image, open, close and the wish-set text. It also imports `DensityUtils` from `display`. Sibling screens import near-identical classes from `app.click`, `fastclick`, `app.util`, `util` and `dimens`. The real problem is the duplication. Nothing ties these copies together, so a change to the tap window or to dp rounding in one copy silently leaves the others behind.

I am pointing everything at one throttle class and one density class under `com.live.fox.utils`, which already holds `ImageLoader` and `JumpUtils`. I am not keeping one of the old packages as the canonical home, because each of them has callers that expect a different package name. Keeping the old classes as thin forwards would also leave the scattered packages in place. In this fragment the listener bodies do not change apart from one comment; only the guard call, that comment and the imports change.

The shared throttle has to offer both `isFastClick()` and `isRapidClick()`, since the attention screen uses the latter. The shared `DensityUtils` has to cover `dp2px(Context, …)` and `getScreenWidth(Context)`, because the old `DimenUtils` and `ScreenUtils` callers move onto it. I still need to check that its method names and signatures match whatever this fragment calls. I also need to check whether the old throttles kept one global timestamp or one per view. With a single shared timestamp, tapping open and then close quickly drops the second tap, and I want that behaviour to match what users had before. The other call sites need their imports checked after the old packages go away, along with the Kotlin adapter and the dialogs.

A test should pin down three things. The throttle's first call returns false. A second call inside its window returns true. A call after the window returns false again. For density, `dp2px` should match the old helpers' results on a known density, including how rounding behaves on small values such as 1 and 2 dp.